When I tap the add button on the tracking screen to create a track, a loading spinner sits over the list of picked products even though nothing is loading. The create screen should open with no spinner, so the picked products are visible and can be handled straight away.

Right now `BaseMapFragment.onViewCreated` looks up a `SupportMapFragment` in the child fragment manager. If none exists, it builds one and commits it into the `R.id.map` container with `commitNow` before calling `getMap()`. The create-track screen probably builds on this. The spinner over the picked products most likely comes from the create layout and the way it is set up with the map, not from any real loading. I still need to check the create fragment and its layout to confirm where the progress bar's visibility is set.

The simplest fix is to have the layout declare the `SupportMapFragment` as `R.id.map` itself. Its view and map then exist once the layout inflates, and `onViewCreated` only needs to find it and take `getMap()`. The class comment and the `getLayoutResource` comment must then say that a `SupportMapFragment` is declared, not a container. Every layout used with this base class has to change to match, or the lookup will return null and fail.

The test should check that `R.id.progress_bar` is `GONE` as soon as `TrackingCreateFragment` is shown, before the main looper is idled. That pins the state the user sees first.